PlaceholderActivity contains twelve static printer methods, printHelloOne through printHelloTwelve. Every one of them takes a String[] parameter called paramsOne, prints "Hello" and never reads the parameter. The name paramsOne suggests that the argument is meaningful and is numbered in some way, so readers go looking for a use that does not exist. The same kind of inconsistent naming appears in the sibling activity and utility classes. The wanted outcome is that these unused array parameters carry the conventional args name across the codebase, so the signatures read uniformly and say nothing misleading. Method names, visibility and printed output stay exactly as they are.

Every printHello method in PlaceholderActivity is public static void and takes a single String[] named paramsOne. Its body is only System.out.println("Hello"). The Javadoc on printHelloOne already says the parameter is never read. The name paramsOne is used for all twelve methods, including printHelloTwo through printHelloTwelve, so the "One" suffix carries no meaning and it is unclear why it was chosen. The surrounding classes have the same problem with different names, such as ability, greeting, status, ss and string. TimeProbe2 even has a misspelled paramsThreee. Readers cannot tell whether these names are intentional.

I'm renaming every one of these parameters to args, the conventional Java name for a String[] argument array. I could remove the parameter altogether, since nothing reads it, but that would change the method signatures. Any caller that passes an array would then stop compiling, and I would have to check every call site across the project. A parameter rename changes nothing for callers, because Java binds arguments by position. It also leaves the methods' behaviour, modifiers and output unchanged. Where a comment mentions the old parameter name, as in ClockDiagnostics and DemoTasks, the comment has to be updated too so it doesn't point at a name that no longer exists. In this file the printHelloOne comment doesn't name the parameter, so it can stay as it is.

The rename is purely local to each method body, and none of those bodies reference the parameter. Nothing can shadow the new name or collide with it. I still need to grep for any remaining paramsOne-style names, and for Javadoc @param tags that mention the old names, in the files I'm not editing by hand. For tests, it's enough to confirm that each method still prints exactly "Hello" followed by the line separator when given null, an empty array, or a populated array, and that existing calls still compile.